The live home screen's view model no longer lines up with its state class. When it records the outcome of entering a room and of checking a room, it assigns to properties named `enterRoom` and `checkRoom`. `LiveHomeState` probably no longer declares those names, so the module likely fails to compile. The view model should write each success or failure into the property the state actually declares, so the screen builds and observers see both results again.

Today the enter-room call in `LiveHomeViewModel` works like this. On a good response it stores the room id and room detail in `LiveSessionStore`, sets `enterRoom` to `Success("")`, and starts `checkRoom` and `getClassDetail()`. On a bad response it sets `enterRoom` to `Fail` with "network return error", and on a thrown error it sets `Fail(it)`. The check-room call starts `frontier(...)` and sets `checkRoom` to `Success(it.data)`, or to `Fail` with "checkRoomRxJava return error", or to `Fail(it)`. This file changes alone, so the state class probably already names these properties `enterRoomState` and `xRoomData`. I still need to confirm that in `LiveHomeState` before editing.

The fix is to point each `copy(...)` at those names: three assignments for entering the room and three for checking it. I am not adding back the old names in the state class as aliases, because that would leave two properties for one outcome. The values written, the error messages, the calls to `LiveSessionStore`, `frontier` and `getClassDetail`, and the order of those calls all stay as they are. The name `xRoomData` is unclear, but I keep it to match the state. Any fragment or view that still subscribes to the old property names will also need updating, which I should check. A test should confirm that each success, error-response and exception path sets the matching state property to `Success` or `Fail`.